The click listener base class has three overridable hooks, onViewClick, onClicked and onSingleClick, that chain into one another, and different screens override different ones. That makes it unclear which method a new listener should override and easy to get wrong. We want a single click hook used consistently everywhere, including the music player controls.

Today ClickAction's onClick calls onViewClick. By default onViewClick forwards to onClicked, and onClicked forwards to onSingleClick, which does nothing. In this activity the play, previous and next listeners override onClicked. LanguageActivity overrides onSingleClick. Either way the call reaches the override only through that chain. I want to collapse the chain so onViewClick is the one hook, with an empty default. Keeping the aliases and merely marking them deprecated would leave the ambiguity in place.

Once the aliases go, any override of onClicked or onSingleClick stops compiling, because it no longer overrides anything. That is useful, since no listener silently becomes dead. So the three overrides here move to onViewClick, LanguageActivity does the same, and every other subclass across the project still needs a look. The bodies stay as they are, including the play/pause branching and sending "tik.tik.action.startPlay". A check should confirm that tapping play, previous and next still triggers those actions.